LessonRepositoryImpl's card DAO parameter takes a generic TorriTraDaoBase<*>, and the tests fill that slot with the word DAO. So the repository never works against real card storage. The card slot should require the proper card DAO, and every caller, tests included, should pass it.

Today the repository declares cardDao as TorriTraDaoBase<*>. That star-projected base type accepts almost any DAO. LessonWorkersTest and LessonRepositoryImplTest both exploit this by passing host.database.wordDao() twice, once as cardDao and once as wordDao. Because the type is so loose, the compiler never flags that the card slot gets the wrong object. Any card-specific queries would have to go through casts or generic base methods. Narrowing the parameter to the concrete CardDao from the dao package makes the constructor reject the word DAO. It also gives the repository typed card operations. I'm not keeping the generic type and just fixing the test arguments, because that would leave the same mistake easy to make again.

Once the type changes, the TorriTraDaoBase import goes, and dao.CardDao comes in. Both test constructions switch to host.database.cardDao(). Any production wiring that builds the repository probably needs the same update and still needs a look. The tests should confirm that lesson creation and the workers still behave with a real card DAO in place.